View lookups across the app's cells, holders and dialogs still cast the result of findViewById to the field's type, e.g. (TextView) or (ImageView). These casts are now redundant noise that lint flags. We want them gone everywhere, with view binding behaving exactly as before.

In ShelveRecipeGridHolder.create, the cell layout is inflated without attaching to the parent. The title and image views are fetched with findViewById and cast explicitly to TextView and ImageView. The same pattern appears in many other holders and views, such as ChildShelveRecipeView, OrderHolder, PopinDialogFragment and the category views. Since findViewById is generic in recent SDKs, the return type is inferred from the assigned field, so the casts add nothing. I remove them and keep the cast on the inflated FrameLayout, since inflate does not return a generic type.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. For the same reason, a passing build is the main check. A UI test that inflates these cells would confirm the fields are still populated.